SubmitAction, the handler behind the check-in form's submit button, is still written against the project's own wrapper types: the lambda base class, the no-argument function interface, the task and bound scope types, the message host type, the equality helper and the unit value. Neighbouring UI classes in this package now use the standard Kotlin lambda, function, coroutine scope, intrinsics and unit types directly. This mismatch makes SubmitAction awkward to construct and pass around alongside them. It should use the same types, and its validation order and submit behaviour should stay exactly as they are.

Today SubmitAction extends ArityLambda and implements NullaryFunction. It holds its scope as a TaskScope, its host as a MessageHost and onSuccess as a NullaryFunction, and its constructor takes a BoundScope. When invoked, it walks the form checks in a fixed order. One branch launches ShowResetCodePrompt. A password shorter than 6 characters launches ShowPasswordLengthError. A password that differs from the confirmation, compared through Checks.areEqual, launches PasswordMismatchAction. Otherwise it sets the submitting flag and launches LoginFlow. It returns UnitValue.INSTANCE.

The classes around it, including ScreenContent, ProgressHeaderItem and ListItemsAction, now extend kotlin.jvm.internal.Lambda. They use Intrinsics for null checks, return kotlin.Unit.INSTANCE and cast to Function0. ScreenContent also uses the I1_2 host type; the name is unclear, but it is what the rest of the package works with. SubmitAction is the odd one out, so values passed into it or out of it need casts between the two type families.

I want to change the types only. The class will extend Lambda and implement Function0, keeping super(0). The scope field and constructor parameter become a kotlinx CoroutineScope, the host becomes I1_2, and onSuccess becomes Function0. The equality check moves to Intrinsics.areEqual, which keeps the same null-tolerant comparison, and the method returns kotlin.Unit. I will write the Kotlin types fully qualified rather than importing them, which probably avoids clashes with project names in this package.

Several things still need a look. Tasks.launch has to accept a CoroutineScope. The constructors of ShowResetCodePrompt, ShowPasswordLengthError, PasswordMismatchAction and LoginFlow have to take an I1_2 host. SuccessRouteAction has to be a Function0, or the cast of onSuccess breaks. Every place that constructs SubmitAction has to pass a CoroutineScope and an I1_2.

The order of the branches must not move, and neither must the CheckinComponents.setFlag call that runs before LoginFlow is launched. A test should pin down:
- Only the first failing check launches its task.
- A 5-character password is rejected and a 6-character one passes the length check.
- Mismatched passwords launch the mismatch task.
- The submitting flag is already true when LoginFlow starts.
- invoke returns kotlin.Unit.INSTANCE.